In LiveAdapter, and likewise in SceneLiveAdapter, the local variable that holds the HTML-formatted live title is named `content1`. The name says nothing about what the variable holds. It should be renamed so that it says it is the title markup. This is a readability cleanup only. The displayed title must not change.

In LiveAdapter's live-report branch, the code builds a string from two parts. The first is the HTML-encoded report name, passed through FormatUtils.liveTile and guarded by StringUtils.formatNull. The second is the HTML-encoded topic names, wrapped in a `<font color='#2F80ED'>` tag. That string is then passed to Html.fromHtml to set `title`. Its name, `content1`, is generic and has a numeric suffix, so a reader has to trace the expression to learn that it is the title markup. SceneLiveAdapter builds the same kind of string under the same name, so I'm renaming it to `titleHtml` in both places to keep them consistent.

This is a pure local rename. The expression, the encoding, the colour and the setText call all stay the same. The variable is local and used only once, right after it is declared, so I don't expect collisions. Still, I'll check that neither method already declares a `titleHtml`. No behaviour changes. Any existing checks on the rendered title text and colour should pass unchanged, and compiling is the main check.